Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageButton)` and `(Button)`. With the generic `findViewById` these casts are redundant and produce lint/IDE warnings. Clean them up project-wide so the code is less noisy.

In SplashActivity, `album`, `connectdevice` and `appsettings` are assigned from `this.findViewById(...)` with explicit `(ImageButton)` or `(Button)` casts. Because `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only add noise and warnings. Dropping them changes no behaviour, because the inferred type matches what the casts were asserting. If a view turned out to be of the wrong type, it would still fail at runtime at the same assignment.

This only works where there is an assignment context, so fields and typed locals are fine. Any place that chains a call straight off `findViewById` with a cast would need the cast or an explicit type argument kept. The same cleanup applies to the other activities and dialogs. The probable need is a compile SDK at API 26 or higher, and that is worth confirming. A build plus a launch of the splash screen, checking that the three buttons respond, is enough to cover it.